Opening the travelers search with no location chosen breaks. Instead of falling back to the member's home location, or to the "no location" placeholder when there is no home location, the screen never gets a location to search with. Searching without a picked place should still work.

When the location arguments change, the view builds an Rx chain that starts from Observable.just(locationArgs.location). It shows the loading state on subscribe and then uses flatMap to swap a null location for nullObservable. That observable emits the home location, or an AutoCompleteNoLocation when homeLocation is null. The trouble is that RxJava does not accept null in just(), so a null location throws before the chain exists. The flatMap fallback never runs, and onGetLocation is never called.

The fix I want keeps the existing fallback design rather than adding a separate branch before the chain. I wrap the locationArgs object instead, which is already dereferenced here and so is probably non-null. Then I read args.location inside flatMap, where the null check can take effect. The loading indicator, main-thread delivery and error handling all stay as they are. A test should open the search with no location and check that results for the home location appear. The case with no home location should also be checked, to see that the placeholder path is reached.